Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the stub server in a static block and, before each test, resets it and clears the xUtils HTTP cache. List gestures such as pull-to-refresh are scattered too, some reached through a catalogue-specific helper and some written out inline. Test classes should get this shared setup and the list helpers from one common place, so they stay short and consistent.

Right now CourseListActivityTest, and likewise CoachListActivityTest, FilterActivityTest, FragmentCourseTest, FragmentHomeTest, CourseAndCoachActivityTest and MainActivityTest, each call StubServer.ensureStarted() in a static initializer. Each also has a @Before setUp that calls StubServer.reset() and HttpUtils.sHttpCache.clear(). Forgetting either step in a new test would leak cached responses or server state between tests, so I want it done once. A common base class in the testing package, next to Wait, fits because JUnit runs a superclass @Before before the subclass's own. I'll call it AppTest. The static start can move into the base class's static initializer. MainActivityTest also has an @After, which should keep working alongside an inherited @Before, but I still need to check it.

The gesture helpers belong there too. CourseListActivityTest calls CatalogueTestSupport.pull and CoachListActivityTest calls CatalogueTestSupport.step. FragmentHomeTest builds ACTION_DOWN/MOVE/UP MotionEvents by hand and digs the "more" footer out of the adapter's last row to click it. Moving pull, step and a loadMore that clicks and returns that footer into AppTest lets tests call them unqualified. That avoids leaving a helper tied to one package. The behaviour has to match what the tests expect. After pull(a.listView), the adapter still counts 2 right away and reaches 3 only later. loadMore's returned view must be the one whose visibility goes to GONE once every page has loaded. The existing assertions already cover this.